The order adapter is full of casts that do nothing. Barcode and placeholder-gift lists read from typed maps are cast to a raw `List`, which only produces unchecked warnings. The tiered-price and gift-quantity arithmetic is cluttered with `(double)` casts on values that are already doubles, or that are widened on assignment anyway. This noise hides the real conversions, such as the `(int)` truncations that decide gift counts, and it keeps lint reports busy. Please remove the redundant casts without changing any computed price, tier choice or gift quantity.

The adapter does two kinds of needless casting today. It reads `getBarCodeMap().get(obj.MaterID + obj.LineType)` and `getMProMaterMap().get(buyObj.loc_uuid)` and wraps the results in a raw `(List)` before assigning them to `List<BarCodeModel>` or `List<BasMaterielData>`. If those maps are declared with their value types, and the plain assignment only compiles if they are, the raw cast adds nothing except an unchecked conversion warning. The second kind is arithmetic: `(double)` on `num`, `obj.ConFactor`, `price`, `price1` and `salePromotion.Rebateqty` in the tier-price loop and in both promotion paths.

I only want to drop a numeric cast where I can show it cannot change the result. Some cases are clear from the code. `double loc_buy = (double) num` widens on assignment whatever the cast says. `loc_buy *= (double) obj.ConFactor` is a compound assignment on a double, so the other operand is promoted anyway. Other cases depend on declared types, and I still need to check each field: `p1.MaxAmount`, `salePromotion.Amount`, `price` and `price1`. Dropping the cast from `(double) price / salePromotion.Amount` keeps floating-point division only if one of those two is already a double. If both were ints, the same text would silently become integer division and change the gift counts. The same check applies to `p1.MaxAmount * obj.ConFactor`: with two ints it would become int multiplication. So I confirm these declarations first and leave any cast in place that actually widens.

The `(int)` casts stay as they are. `(int) ((int) rate * salePromotion.Rebateqty)` relies on the inner truncation to count whole promotion steps. The worked example in the comment depends on it: Amount 2 boxes, ConFactor 6 and 10 boxes bought gives 60 / 12 = 5 steps of Rebateqty. The `maxRebateqty` cap comparisons and the `== 0` guards on `Amount` also stay untouched. I am only removing noise around them, not changing the branches. The `(Serializable) list` cast in the barcode click handler is still needed for `putSerializable`, so it stays too.

The same cleanup belongs in the sibling code that shares these maps and formulas: the gift adapter's barcode lookup and its `(View)` casts on `findViewById`, and the order submit activity's `packNum` and `newNum` arithmetic. `BasMaterielDataHelp` and the truck order detail screen have the same kind of casts. In each place the same rule holds: the cast goes only where another operand already makes the expression floating-point, or where the target type accepts the value directly. The generic `findViewById` in current Android APIs makes a `(View)` cast redundant whenever the field is declared as `View`.

I prefer removing the casts over suppressing the warnings. Suppression would leave the clutter that makes the meaningful truncations hard to see. It would also keep the raw-type casts that weaken type checking on the map reads.

A test should pin down that the behaviour stays the same. For tiered pricing, use the comment's example: 3 boxes (36) reach the 24 threshold but not 60 and get tier one, while 6 boxes (72) pass 60 and get tier two. For quantity promotions, check the 60 / 12 = 5 steps case both with and without `maxRebateqty`. For amount promotions, choose a price that does not divide evenly by `Amount`, because that is the input where an accidental switch to integer division would show up. For barcodes, a line with stored codes should still show the right count.